The basic-information panel of the flow master detail screen builds its models for the name, flow name, script file and comment fields as if the flow bean returned plain strings. The bean's values are probably value objects instead, so these declarations misstate the type and likely fail to compile or force unchecked handling. Please bring this panel in line with the value type the bean actually returns, as the other flow and document master panels are being aligned. The screen should look and behave exactly as it does today.

Today initPanel in FlowMasterDetailBasicPanel reads the flow bean once and wraps each getter result in a new Model<String>. This applies to getComNamm, getFlwKinm, getScrFnam and getComMemm, which feed CmpStandardFeedbackTextField, CmpStandardFeedbackTextArea, CmpItemLabel and ParScriptFileSelectPanel. Elsewhere in the same method the code calls getDocMcod().getString() on a property bean. That suggests the beans in this area hand out IValue objects rather than raw strings. So the String type argument probably does not match what these getters return, and the generic declaration is the thing to fix.

The fix I want is to declare these models as Model<IValue> and import IValue from the controller's basic value package. The code also points at two other options. One is to unwrap with getString() at each call site, but then the components would hold plain strings instead of the value objects the sibling panels now use. The other is a raw Model, which is what flwCflg already has. A raw Model would only hide the mismatch behind unchecked warnings. The overview panel, the document master overview and the distribute panel are being moved to Model<IValue> in the same way. Doing the same here keeps the screens consistent, though I leave the flwCflg radio choice as it is.

The change is to type arguments only, so the wiring should not change. Each component still gets its own Model built from the value read at construction time, and the label is still paired with its field through the CmpILabelTarget cast. The existing comment says typed input goes to the field's Model and not back into the flow bean, and that should still hold. Even if the field and its label now hold the same value instance, a field update replaces the model's object rather than editing the bean. I should check that no component mutates the IValue in place, because that is the one way that comment could quietly become wrong. The SaaS check still adds the script file panel and then hides it, and that stays unchanged. A null from a getter is still just an empty model, as before.

Other code has to accept these models. I need to confirm that the constructors of CmpStandardFeedbackTextField, CmpStandardFeedbackTextArea, CmpItemLabel and ParScriptFileSelectPanel take an IModel typed to IValue, or a wildcard that covers it. I also need to confirm that their converters or renderers turn an IValue into display text rather than printing its toString. ParScriptFileSelectPanel is the one most likely to assume a String internally, so it needs a careful look.

A test should render this panel with a populated flow bean and check that the name, flow name and comment fields and their labels show the bean's text. It should also submit the form and confirm that the flow bean's own values are left unchanged by input typed into the fields, as the comment describes. Finally, it should check that the script file panel is present but hidden when v4.config.saas.enabled is true.